When two consecutive rows in the estimate both hold zero (including cells shown as "&nbsp;", which count as zero), the average change comes out as NaN and the estimate breaks. A zero followed by zero should count as no change, so the estimate stays a usable number.

In this loop each cell string is parsed, and "&nbsp;" becomes "0". For each row after the first, temp is the difference from the previous row divided by the previous row. Anything above maxChange is replaced by 1.00, and the result goes into ratio while j counts rows. If the previous value is zero and the current one is not, temp becomes positive or negative infinity. Positive infinity is caught by the maxChange check. But zero over zero gives NaN, every comparison with NaN is false, so the clamp never fires and the NaN is added to ratio, poisoning the whole sum.

I add one check before the clamp: if temp is NaN, set it to 0.00, meaning "no change." I considered skipping the row instead, but that would change the count in j, and no-change is the more honest reading. The old comment says a zero previous value gives infinity or NaN. I rewrite it so it explains that infinity is clamped and zero-to-zero counts as no change.

A zero followed by a negative value gives negative infinity, which the clamp does not catch. That case probably deserves a separate look, so I leave it alone here.

A test should feed two consecutive zero or "&nbsp;" rows and check that the ratio stays finite and matches the value from treating that step as zero. It should also check that 100 then 250 still gives 1.00.